Connection handling in the publisher manager has two problems. If registering for the remote service's death notification fails, the manager still marks the service as alive, so later calls never reconnect until someone unbinds. Unbinding also runs outside the lock the other operations use, and it leaves the old death listener registered. A later death of that old binder can then wipe the state of a newer connection and fire the death callback by mistake. Reconnection after a failed setup, and unbinding, should both behave reliably.

In initRemoteService the code sets isServiceAlive to true before it calls linkToDeath with an anonymous recipient. The comment there admits the problem. When linkToDeath throws a RemoteException, the catch only logs it and the flag stays true, so every later operation thinks the link is fine and skips reconnecting. The recipient's binderDied clears isServiceAlive and mService without taking any lock. unbindService is not synchronized either, and its own comment says so. It clears the flag and calls the unbind-by-name, but it never unlinks the recipient, because no reference to it is kept.

My plan is to build the recipient first and link it. Only after linking succeeds do I store it in a new field and set isServiceAlive. A failure then leaves the flag false, and the next call reconnects. I make unbindService synchronized so it runs under the same lock as the other operations, which are probably synchronized on the instance given the comment's wording. I also have it unlink the stored recipient and clear the field. In binderDied I take the PublisherManager.this lock to clear the flag, mService and the stored recipient together. I invoke mDeathCallback outside that block so client code never runs while holding the manager's lock. Unlinking is better than adding a generation check in binderDied, because it stops the stale notification at its source.

Edge cases: unbindService still does nothing when the binder is already dead, since binderDied has reset the state by then. The recipient field must be cleared on both the death path and the unbind path. Tests should pin three things. After a forced linkToDeath failure, isServiceAlive stays false and the next operation rebinds. After unbindService, a death of the old binder does not invoke the callback or touch a newer mService. A normal death still clears the state and calls the callback.